Saved searches that have no date are treated as equal to every other entry, so the list's order comes out inconsistent and undated searches land in unpredictable places. Undated searches should consistently appear at the top, ahead of the dated ones, which stay newest first.

Right now `compareSearchDates` only compares two entries when both `searchDate` values are non-null. If either is null it falls through and treats the pair as equal, as its doc comment says. That breaks transitivity. An undated entry "equals" both an older and a newer search, while those two do not equal each other. The sort result then depends on input order, and a strict sorting routine may even reject the comparator. The fix is to give null a fixed place in the order. I choose to put it before any dated entry, so undated searches go to the top. Putting them last would also restore a consistent order, but the task asks for them first.

I add two early returns. If only `ss1` is null the result is -1, and if only `ss2` is null it is 1, before the existing dated comparison runs. When both are null, the existing branch that requires two non-null dates is skipped. The code after it probably returns 0 in that case, but I should confirm that. I also update the doc comment to describe the new rule. A test should check null against dated in both argument orders, both-null giving 0, and a mixed list sorting with undated entries first and the dated ones still newest first.